The row presenter selectors build ConfigurableListRowPresenter with inconsistent named arguments. One selector passes focusZoomFactor and rowType, while others use focusEnabled/selectEnable, zoomLevel/paddingStart or numRows/isLeft. Every call site should use the presenter's single, consistent parameter vocabulary so that the same two settings read the same everywhere and the calls keep compiling.

In this selector I construct three ConfigurableListRowPresenter instances. The ExtendListRow one and the SingleListRow one get focusZoomFactor = 1 and rowType = 0, and the ListRow one gets rowType = 1. The other selectors use the names zoomFactor and focusScrollStrategy for these same two positions, so the named arguments here probably no longer match the constructor and need renaming. I rename focusZoomFactor to zoomFactor and rowType to focusScrollStrategy and keep every value the same. I am not changing behaviour, so the ListRow presenter keeps strategy 1, the other two keep 0, and the zoom factor stays 1. The shadow, select-effect, keep-foreground and the 60dp height on singleRow stay untouched.

The nearby comments still say "rowType". I'd like to reword them to focusScrollStrategy, but that is cosmetic. The main check is that the project compiles with the new names. It is also worth a quick look that each row class still resolves to a presenter with the same zoom and scroll setting as before, since I am only swapping names, not positions.